The register flow test never opens the user agreement. It only types the user name and passwords. We want the test to confirm that tapping the agreement link shows the agreement page over an https address, and that going back leaves the registration form usable.

In RegisterTest, the test calls CAShowRegisterLayer, clicks tv_dorderex, then fills et_user_name, et_password and et_confirm_password. The agreement view, tv_agreement, sits on that same screen but the test never touches it. A broken link, a missing WebView or a plain-http address would all go unnoticed. I will add the agreement check right after the tv_dorderex click, so it runs in the middle of the existing flow. That way it also proves that host.back() returns to a form that still takes typed input, which a separate test would not prove.

To check the page, I will find the view with id "webView", cast it to WebView, and use Robolectric's shadowOf to read getLastLoadedUrl(). I will assert only that the address starts with "https://" and not pin the full address, so a change of domain or path does not break the test. This needs imports for assertTrue, shadowOf and android.webkit.WebView. Since the shadow only records the load, the check needs no network.